Opening the recently viewed recipes screen shows a loading dialog that never goes away, and the list is never fetched, so the screen is stuck. The screen should request the recent recipes when it opens and dismiss the loading dialog once the answer comes back.

Right now `initPresenter` creates `RecentViewRecipePresenterImpl`, calls `showDialogLoading()` and tracks the screen, but nothing ever calls `getRecent()`. The comment in `onCreate` even says that no request goes out from there. The dialog is shown with nothing pending that would hide it, which is what leaves the screen stuck. The simplest fix is to call `recentViewRecipePresenter.getRecent()` in `initPresenter`, right after the dialog is shown. That pairs every loading dialog with a request, and the now-false comment in `onCreate` goes. I'm relying on the presenter's response path to hide the dialog on both success and failure, which I still need to confirm.

The anonymous callback further up in the view setup installs a nested listener that returns true. That callback also needs to call `getRecent()` after it finishes, so the list is fetched again from there.

A Robolectric test should start the activity against the stub server and let it settle. It should then assert that the top activity is `RecentViewRecipeActivity` and that no shown dialog still holds the loading layout.